The set-teacher screen reads the login cookie from the old Android preferences store, while other screens are moving to the shared MMKV "loginMsg" store. It should read the same stored cookie as the rest of the app, so its requests stay authenticated.

Right now SetTeacherActivity gets auth_cookie from getSharedPreferences("loginMsg", MODE_PRIVATE) in onCreate. Other activities are moving their "loginMsg" reads to MMKV, and HistoryActivity already reads through MMKV.mmkvWithID("loginMsg"). So if the login flow writes the cookie through MMKV, this screen probably gets an empty string and its requests go out without credentials. MMKV implements the SharedPreferences interface. That means I can keep the local variable type and the getString("auth_cookie", "") call with its "" default, and only swap the source to MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). The MMKV import also has to be added.

Some things still need checking. MMKV has to be initialized before any activity runs. A cookie saved only in the old preferences file may need migrating, or already-logged-in users will look logged out. And HistoryActivity opens the same ID without the multi-process flag, which I need to look at. A test should write auth_cookie through MMKV, open this screen, and confirm the value is read. With nothing stored, it should get "".